The QR scan view model still refers to the session controller's token sync object by an old field name, and declares wallet observables with an opaque lifecycle type. It needs to follow the renamed members so it builds again and reads clearly.

Right now the refresh path in QrScanViewModel resets the SessionController, reads its walletSync field into a WalletTokenSync, cancels pending tasks, zeroes lastRefreshTime and calls refreshTokens. The controller's sync member is probably now called tokenSync, so that reference has to follow the rename or the file won't compile. In the send-intent path and in handleAttestation, walletLiveData is assigned to a local typed as androidx.lifecycle.b, an unclear name. Its type is probably now LiveValue, so those locals should use that type.

This is only a rename. The calls on the locals, d(), cancelPendingTasks and refreshTokens, keep the same meaning, and the cast of d() to Wallet to read address stays. I don't add a cast and I don't keep the old name as an alias. Other users of walletSync and the old live-data type elsewhere in the project probably need the same rename, which I still have to check. There is no new behaviour to test beyond the build passing. At most, a check that a refresh still resets lastRefreshTime to 0 and calls refreshTokens.